On a screen larger than the game area, the level preview draws shifted: everything lands in the preview image displaced by the screen offset, so part of it is clipped or misplaced when shown. The preview should look the same regardless of the screen's offset.

The preview rendering switches graphics to previewImage.getGraphics() and then reuses the normal drawing routines, starting with clearBackground(). Those routines probably add offsetX and offsetY, which centre the game area on a larger screen. Inside the preview image that offset is wrong. The image has its own origin, and the screen offset should only apply when the image is blitted. So on a larger screen the well ends up shifted inside the image.

Rather than threading a parameter through every drawing call, I'll save offsetX and offsetY, zero them while drawing into the preview, and restore them with backGraphics at the end. I should check that every path out of the method that follows the zeroing still restores them. A test should render the preview at zero offset, render it again with nonzero offsets, and assert the pixels are identical. It should reset the offsets afterwards.